Today a plain value handle is a kind of port handle, so it carries every port role (tracked, observable, inspectable, connector, link, and so on) even where only a value is wanted. Meanwhile port handles cannot serve where callers expect a field, object, slot or port locator. I want the hierarchy flipped. A value handle should be the simple base, and a port handle should serve all those locator roles. It should also be buildable straight from an owner and one of its members.

Right now PortRef holds the owner and Descriptor key and does all the work: getValue and setValue go through key.get and key.set, and equals, hashCode and toString all live there. ValueRef only extends it. So every ValueRef also claims TrackedValue, Connector, Endpoint, Link and the rest. The new descriptor bases need it the other way round. A reference field returns a ValueRef from getValueRef and a FieldRef and ObjectRef from the other getters. A property returns PortLocator, SlotLocator and Locator. A port handle has to fill those slots, and a value handle should stay plain. I move the owner/key state and behaviour unchanged into ValueRef and make PortRef extend it. PortRef then adds SlotLocator, PortLocator, FieldRef and ObjectRef to its interface list. Flipping the hierarchy is cleaner than adding more interfaces to the existing PortRef, because that would keep making every ValueRef a port too.

Equality still compares getClass(), so a ValueRef and a PortRef on the same owner and key stay unequal. That is intended, but callers that mixed the two need a look. I also add a PortRef constructor taking a member StateSource, which uses member.getHolderKey(). Whether that key can be null for a detached member probably needs checking. Tests should pin that a part's selection locator equals what its evaluator returns for "selection" and reads through to the committed selection.